The ranking contents factories, RankingContentsFactory2 among them, are typed against opaque single-letter types: g.c.d_2 for the factory interface, i.a.a for the injected provider, and g.c.h_2.e for the null check. That makes them hard to read and to wire into the rest of the injection graph. They should use the standard Dagger factory, javax.inject provider and precondition types.

RankingContentsFactory2 holds one provider of RankingFragment, typed as i.a.a, and implements g.c.d_2<RankingView>. Its provide step passes the fragment to RankingContentsFactories.asRankingContentsHost. It then calls g.c.h_2.e on the fragment and returns the fragment cast to RankingView. Those names say nothing about their roles. From how they are used, they are probably the factory interface, the provider, and a null-check helper. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The alternative is to keep the short aliases and only add comments, but that still leaves the types unusable by code that expects the real Dagger interfaces.

The behaviour has to stay the same. The fragment is still checked for null, the check's result is still ignored, and the same reference is still returned. The sibling factories need the same swap: RankingItemFactory, RankingSecondaryFactory, RankingItemListFactory, RankingItemWideFactory and RankingCategoryFactory. Whatever calls create probably needs a look so that it passes the new provider type. A test should pin down three things: get returns the same fragment instance, a null fragment makes the checkNotNull call throw, and create wires in the given provider.